In findAllTablesInAccelerator, the SQL executor is released only if the loop over the result set finishes normally. When reading a row throws, the executor is never handed back. That leaks resources in long-running sessions. The executor should be released on every exit path.

Today findAllTablesInAccelerator gets an executor from SQLExecutorFactory and runs the query, which is wrapped in its own catch that traces and rethrows as DSOEException. It then walks the ResultSet with rs.next() and rs.getString calls, building WTAATableImpl entries into WTAATableInAcceleratorMap. SQLExecutorFactory.releaseSQLExecutor(sqlExecutor) sits after that loop as a plain statement. Any exception thrown while iterating skips the release: an SQLException from the driver, or a runtime error from the map or table handling. The executor is then probably held until something else reclaims it.

The smallest fix is a try/finally around the whole loop, with the release in the finally block. I am not adding a catch there, so whatever the method does with those exceptions now stays the same. The normal path also stays the same: tracing still runs after the release, and the method returns the same value. I should still check whether the earlier catch, the one after query execution, also leaks on its own path. A test should make rs.next() or getString throw partway through and check that releaseSQLExecutor was still called.